A few local names in the figure screen-capture helper don't say what they hold. The figure parameter is called `figureId`, even though the value it carries is the figure UID passed to `SwingView.getFromId`. The rectangle built while clipping the capture to the visible screens is called `pe`, which tells a reader nothing. I'd like these names to describe their contents so the clipping logic and the figure lookup read clearly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the assistant code.

Right now `capture(int figureId)` checks for a headless environment, then hands the value to `bringToFront`. That method looks the value up on the EDT with `SwingView.getFromId` and requires the result to be both a `SwingScilabPanel` and a `Component`. The value is the figure's UID, and the `SwingView` lookup is keyed on it, so calling it an "id" invites confusion with a figure number. Further down, the capture rectangle `r` is intersected with a rectangle named `pe`. That rectangle accumulates the union of every screen device's default configuration bounds. Its name hides the one thing the comment above it explains: it is the area covered by all screens, so the parts of the window lying off-screen are not grabbed.

I'm renaming the parameter to `figureUID` in both `capture` and `bringToFront`, and updating the javadoc `@param` and `{@code}` references to match. I'm renaming `pe` to `allScreens`. I'm leaving `SwingView.getFromId` alone because it belongs to the graphics module, not this class. The existing `Rectangle` union loop stays as written, because the point of this work is readability, not restructuring.

Other files in the same cleanup get the same treatment: request and path names in the session logger, prefix length in the editor diff, json locals in the message handler, and the help-entry count. The callers of `capture` are positional, so they need no edit, but I should still check that nothing documents the old parameter name. No new test is needed because behaviour is unchanged. It's enough that existing capture tests still compile and pass, and that a partly off-screen figure is still clipped to the screen union.